The update-download handler in the application class switches on bare integers (0, 1, 7) for the download state in the message's arg1. The update-check handler also compares the request source against a bare 1. Nobody can tell from these numbers what they mean, and they can silently drift if the download or request code ever renumbers its states. The comparisons should state their meaning directly, and the behaviour should stay exactly as it is now.

In BarrageApplication, the download event handler reads event.message.arg1 and branches three ways. Case 0 updates the notification's size text. Case 1 verifies the file size and then shows the finished state and the install intent, or else restarts the download. Case 7 computes a percentage and updates progress. Separately, the update-check handler shows an UpdateDialog only when the request is null or its source is not 1. That 1 appears to mean "the response came from cache". These are named states owned by DownloadManager and AbsReqData, so I reference DownloadManager.DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_ING, and AbsReqData.DATA_FROM_CACHE, and import AbsReqData.

The constants must hold exactly 0, 1, 7 and 1 respectively, or the switch and the cache check change behaviour. I need to confirm their values and that they are compile-time constants, because a case label needs one. The same cleanup fits other spots that use magic numbers. RoomIdRequestTask compares source to 0, which becomes AbsReqData.DATA_FROM_NET. MainActivity's repeat count of -1 becomes Animation.INFINITE. The sliding-menu item ids 1 and 4 become MySlidingAdapter.ITEM_UPDATE and ITEM_SHARE. A test should send messages with each arg1 value and check that the right notification call happens. It should also check that a cached update response does not open the dialog while a network one does.